In StartApp, the helper that types into a form field walks the row's child views looking for an EditText. The other test classes type into the same fields by casting the view with the given id to ImageEdittextImage and setting its text. StartApp should fill fields the same way, so every test enters text into a field through one consistent path.

Right now StartApp.type looks up the view with the given id and treats it as a ViewGroup. It then runs a recursive find that searches the children for the first EditText and calls setText on that. The find helper is clumsy: whenever a child group holds a match, it walks that subtree a second time. It also returns null when nothing matches, and the later cast and call would then fail with a null pointer instead of pointing at the wrong view. The other tests already cast the view with that id to ImageEdittextImage and call setText directly. The shared AppTest base is also gaining a protected type with that same body.

I'll reduce StartApp.type to that one cast-and-set line. I'll drop find along with the ViewGroup and EditText imports, and import ImageEdittextImage instead. I'm keeping StartApp's own private copy because I haven't checked whether it extends AppTest. If the id ever names a view that isn't an ImageEdittextImage, the cast now fails fast. The existing StartApp runs that type into fields should still fill them and pass.